The map tests for picking a bike, reserving one and cancelling a reservation assume any signed-in rider may act. Riding and reserving now require a paid deposit. These tests must put each rider in that funded state first, so they exercise the real flow instead of the deposit prompt.

Right now pickBike, reserveBike and cancelReservation open the map for users like 13800000001 and 13800000002 and go straight to reserving or picking. Nothing in the tests makes those users pay first. Once the app checks the deposit before a reservation or pick goes through, these accounts probably hit the payment gate, and the panels the assertions read, such as tv_bike_num, never appear. The fix is to give each rider the deposit before the map opens, using PayJobsTest.fund with a balance of 0. That keeps the test about the map rather than about money.

I want to reuse the helper from the payment tests rather than write user fields into the fake server inline. RideJobsTest funds RIDER in its @Before, and ProfitJobsTest funds its adopter with 1000, so all the suites share one way of setting this state. In pickBike both users need funding, because 13800000002 reserves 10000002 first. The tests should still confirm that reserving, picking and cancelling behave as before once the rider is funded.